The private field holding the interceptor in HTTPRevInvokeDispatchExtractor is misspelled `_inteceptor`. The same typo appears in the sibling extractor classes. Fix the spelling to `_interceptor` everywhere so the extractors read correctly and stay consistent, and make no change to behaviour.

In HTTPRevInvokeDispatchExtractor the constructor stores the AGenericInterceptor template in a private field spelled `_inteceptor`. The ReflectorException catch block uses that field to reach the logger when updating the outbound HTTP header fails. The misspelling has no effect at runtime, but it is easy to mistype and it spreads by copy-paste. HttpContextExtractor, IDataExtractor and ServiceDataExtractor carry the same field name, so I am renaming it in all of them together rather than leaving the classes inconsistent.

Because the field is private, the rename only touches its declaration, the assignment in the constructor and the logger calls inside each class. Nothing outside these classes should refer to it, but I still plan a quick search for any remaining `_inteceptor` to be sure. I am leaving the log messages and the e.printStackTrace() call as they are. No new test is needed. Compiling the project is the check, and existing behaviour, including the logged error text, stays the same.